Several UI tests each compute, in their own slightly different way, the rectangle a view covers before comparing positions. The call screen test, the dial pad test and the add-account test each do this. I want one shared way to get that rectangle from the common test support. The checks should read alike and not drift apart.

In InCallScreenTest, assertClearOfTheControls has a local helper, at. It builds a Rect from getLocationInWindow plus the view's width and height, and uses it to assert that no given view intersects a shown ImageView in callControlsLayoutContainer. DialPadTest builds the same Rect inline from getLocationInWindow. AddAccountFromTheStartTest has a private onScreen that uses getLocationOnScreen. That makes three copies of one idea, and two coordinate bases.

I will add a single documented onScreen(view) to FromTheStart next to the other view helpers. I will base it on getLocationOnScreen, as the add-account test already does. Then I will use it in each test and delete the local copies, along with the now-unused Rect import in the add-account test. The two in-window callers switch coordinate base. That is harmless, because every check compares two views of the same window: Rect.intersects, and left/right/top/bottom ordering. Any window offset shifts both rectangles equally. The assertion messages now print screen coordinates, which is fine for diagnosis. No new test is needed. The existing intersection and beside-the-icon checks should pass unchanged, and that confirms the helper gives consistent results.